`DateFormatter.millisToHour` drops the hours from any duration of an hour or more. For example, 3_725_000 ms prints as "02:05", which is misleading for long audio or programme durations. Durations of an hour or more should print as hours:minutes:seconds ("01:02:05"). Shorter ones should stay "MM:SS" ("01:05").

Right now `millisToHour` builds a Joda `PeriodFormatterBuilder` with `printZeroAlways`, two-digit minimum, then minutes, a ":" suffix and seconds. It never appends an hours field, so the hours are simply not printed and the output shows only the minutes past the hour (3_725_000 ms becomes "02:05"). The fix is to put an hours field first. I guard it with `printZeroNever` so zero hours print nothing, suffix included. Then I switch back to `printZeroAlways` before minutes and seconds so "00:05" still prints. The two-digit minimum applies to hours as well, giving "01:02:05". This keeps the short form unchanged for sub-hour durations. A separate pattern for the long case would need branching on the value.

Durations of 24 hours or more are worth a thought. The hours-minutes-seconds period type the code probably converts the duration to would probably fold days into hours. That still needs a look. The KDoc should describe the new behaviour. A test should pin down both 65_000 → "01:05" and 3_725_000 → "01:02:05".